The long-press timers in LongtapRecyclerView use calls that RxJava and RxAndroid do not provide, and AndroidSchedulers is imported from the wrong package, so the sticker long-tap cannot work as written. A held sticker should be reported as pressed after the system long-press timeout and then confirmed a second later. A finger that moves before the timeout should scroll the list and not press anything.

Both timers in this view, the long-press wait in startLongPressTimer and the one-second confirm wait, are built with Observable.j, Schedulers.b() and a terminal .f { } call. It is unclear what those names are meant to be, but they are not part of RxJava's public API. AndroidSchedulers is also imported from io.reactivex.schedulers, while RxAndroid keeps it under io.reactivex.android.schedulers. As written, the class probably does not compile against the real libraries. The intent is still clear from context: a delayed one-shot emission that is handed back to the main thread, with the results kept in longPressSubscription and longtapConfirmTimeoutSubscription as Disposables so they can be cancelled.

I'll map these calls to the standard names: Observable.timer, Schedulers.computation(), and subscribe. I'll also fix the import. I'm keeping Rx and not switching to Handler.postDelayed, because the surrounding code already stores Disposables and cancels through them. Changing that would ripple into the cancel paths, such as cancelLongtapTimer. The callback bodies stay as they are: the rect snapshot through collectChildRects, and onLongtapConfirmed followed by cancelLongtapTimer.

A Robolectric test should pin down two cases. In the first, a held touch on the second item produces exactly "pressed 1", "confirmed" and "released" in that order. In the second, a move before the timeout produces only "released". Because results are delivered to the main thread, the test has to idle the main looper while waiting.